On phones set to a language that writes a decimal comma, such as German, prices come out wrong. getPrice shows a comma instead of "1.30". getPrice2 splits on "." and breaks, so a whole price like 4500/100 no longer shows as "45". Prices should format the same in every language.

Both getPrice and getPrice2 build a DecimalFormat with the pattern "0.00" and nothing else. The decimal separator therefore comes from the default locale. Under Locale.GERMANY, 130/100 formats as "1,30" rather than "1.30". getPrice2 is worse off: it splits the result on "\\." and reads ss[1]. With a comma there is no dot, the split gives one element, and ss[1] probably throws. It certainly never collapses "45,00" to "45". The cause is the locale-dependent symbols, not the rounding.

I want these strings to be machine-stable, so I pass DecimalFormatSymbols.getInstance(Locale.ROOT) into both constructors. The pattern and the two-place rounding stay as they are. I could make the split tolerant of a comma instead, but that would leave getPrice showing a comma and would scatter locale handling around.

The test should set the default locale to GERMANY and check that getPrice(130, 100) returns "¥1.30" and getPrice2(4500, 100) returns "45". It must restore the previous locale in a finally block.